The preferred-search screen's click handling is described in terms of barcode, term and id searches, and its fallback branch opens something called an error dialog. What these actions really do is add, edit and delete saved searches, so the names and comments mislead anyone reading or testing the code. Rename them so the code matches the actual add/edit/delete-with-confirmation flow, and keep the behaviour exactly the same.

Right now, mode 0 of PreferredSearchClickListener sets activity.mode to modeSearchByBarcode, clears searchInput, resets the spinner and the mail switch, and shows searchFormDialog. Mode 2 dismisses optionsDialog, sets modeSearchByTerm and shows the same form. The default branch shows errorDialog. Looking at how these are used, the barcode path is really adding a new preferred search and the term path is editing the selected one. The "error" dialog is a confirmation: its positive button goes to the listener that calls loadSearchPage with the id mode and sends the SearchID. The UI test already presses that button after "delete". So the names, not the logic, are what is wrong.

I'll rename the modes in the activity to modeAdd, modeEdit and modeDelete and keep their values at 2, 3 and 4, since they also serve as onActivityResult request codes and have to stay distinct. errorDialog becomes deleteConfirmDialog, and the listener fields, searchById and its sibling methods get matching names. PreferredSearchDialogListener, PreferredSearchTask and the test then follow, and the class comments get updated too. No branch changes. The existing test that long-presses, deletes, confirms and then checks the remaining rows should keep passing once it refers to deleteConfirmDialog.